The journal issue card in the home grid still uses unclear, short-named image-loading types and calls, like `J0.f_2`, `U`, `b_2.u` and `z0`. It also still navigates through `AppRouter`, while the other journal holders are moving to a single shared navigation helper. Nobody reading this holder can tell how the cover is loaded or where a tap leads. I want the holder written against Glide's real, readable API and routed through the same navigation entry points as its siblings. Behaviour must not change: the same pages open, the same cover URLs load, and the same placeholder appears.

Today the holder builds one `coverOptions` object per holder with `new J0.f_2().U(R.drawable.ic_press_cover_placeholder)` and reuses it for every cover load. It then loads the cover with `com.bumptech.glide.b_2.u(coverView).w(coverUrl).a(coverOptions).z0(coverView)`. In context these are plainly the placeholder option, `with`, `load`, `apply` and `into`, but the names themselves say nothing. The item click opens the journal detail home through `AppRouter.openJournalDetailHome` when year or month is empty. Otherwise it opens the specific issue through `AppRouter.openJournalDetail`. The follow action falls back to `AppRouter.openLoginPage` when the user is not signed in.

I'll type `coverOptions` as `com.bumptech.glide.request.RequestOptions` and set the placeholder with `placeholder`. I keep the cast, even though the chained call already hands back `RequestOptions` by itself. The load becomes `Glide.with(coverView).load(coverUrl).apply(coverOptions).into(coverView)`. The three navigation calls move to `ActivityNavigator.startJournalDetailHome`, `startJournalDetail` and `startLogin`, with the two detail calls keeping the same `toJCU0100()` argument. I'm not wrapping the old names or adding an alias layer. `JournalViewHolder`, `JournalItemHolder` and `JournalDetailFragment2` are being moved to the same names, and a shim would only leave two vocabularies side by side.

The branching stays exactly as it is. `StringUtils.anyEmpty` on year and month picks both the target page and the cover URL: `cjfdBigJpgUrl` when either is empty, `cjfdBigImageUrl` with the year and month joined otherwise. The inline comment says "year and month", but the check fires when either one is missing, and I'm leaving that logic alone. I still need to confirm that `ActivityNavigator` has every entry point used here, since the item holder also needs a press-bean form of `startJournalDetail`. I also need to confirm that `AppRouter` has no remaining callers before anything is removed. A test should pin three things: a missing year or month opens the detail home and loads the journal's own cover, a full year and month opens the issue detail, and a signed-out follow tap opens login.